In the ad-blocking class, the two URL classification methods take a parameter called `bUrl`. It is actually the URL of the page being viewed. `isLikelyAd` also parses it into a `baseUri` and a host string called `reqBase`, which reads as if it belonged to the request. Anyone reading the scoring logic has to work out which value is the request and which is the page. I want the parameter and local names to say plainly that they refer to the page. Behaviour must stay exactly the same.

`isYoutubeAdUrl(String reqUrl, String bUrl)` and `isLikelyAd(Uri uri, String mime, String bUrl, long len)` both take the page URL as `bUrl`. In the YouTube method it is only null-checked and lowercased to look for "youtube", so that the keyword heuristics are skipped on YouTube pages. In `isLikelyAd` it is parsed into `baseUri`, and its lowercased host goes into `reqBase`. `reqBase` sits next to `reqHost`, which is the request's host, so the cross-site check `getBaseDomain(reqHost).equals(getBaseDomain(reqBase))` looks like it compares the request with itself. The "b" in `bUrl` is unclear. The comments already say "page URL" and "page is YouTube", so page is the term the code uses.

I will rename the parameter to `pageUrl` in both methods, and in `isLikelyAd` rename `baseUri` to `pageUri` and `reqBase` to `pageHost`. I am not reusing "base" in the new names because `getBaseDomain` already means the registrable domain, and a second meaning of "base" would cause the same confusion. Only parameter and local names change. The method signatures' types and order stay the same, so callers compile unchanged. Java parameter names are not part of the call site, so nothing else needs editing, although callers that name their own variable `bUrl` could be renamed later for consistency.

The logic is untouched. The null checks still return false, the host fallback to an empty string when `getHost()` is null is kept, the +2 cross-site score uses the same two base domains, and the keyword pattern and the "pltype=adhost" early return are unchanged. A test should confirm that results stay the same. A cross-site request whose path contains "/ads/" should still be flagged, a same-domain request should not get the cross-site points, and a null page URL should still return false. An "adhost" URL should still return true on a YouTube page.